The revamp product selection fragment no longer matches the members its returns base fragment expects: the screen name and the binding inflater are overridden in the wrong form, so the module does not build. It should compile again and behave as before, still reporting "RevampAddItemsFragment" and inflating the same layout binding.

Right now RevampProductSelectionFragment overrides `screenName` as a property with a getter returning "RevampAddItemsFragment", and overrides `getBindingInflater()` as a function returning `FragmentRevampProductsSelectionBinding::inflate`. ReturnsBaseFragment probably declares these the other way round now: a `getScreenName()` function and a `bindingInflater` property. RequestSentFragment is moving to exactly those shapes, along with `injectDependencies()`, which this fragment already uses, and ConfirmationArbitrageFragment is moving to the `bindingInflater` property. Kotlin will not let a property override a function or the reverse, so I only need to change the form of these two members. Changing the base class back is not an option, because the sibling fragments already depend on its current shape.

I keep the returned values the same. I write `bindingInflater` with a `get()` rather than an initializer, the way the siblings do, so it still resolves on each read like the old function did and holds no field. Other fragments that extend the base class may need the same fix, and that still needs a look. A test should confirm the screen name string is unchanged and that the inflater still produces the products selection binding.